The matching-pairs preview provider no longer builds. The view state now takes screenState, buttonsState, tutorialState, matchButtonBounds, actionButtonsBounds, toolbarState, handleDeeplink, fullscreenPreview and matchBtnTestTagSuffix, but the provider still passes the old argument names. Its Play sample also uses fields and map types that Play no longer has. Please bring the provider in line so the five Compose previews (Skeleton, Play, Result, FinishResult, IntermediateResult) render again with the same sample values. Five near-identical blocks are what let it drift, so it should also be easier to keep in sync from now on.

Today the `values` getter builds five `MatchingPairsViewState` instances by hand. Each one repeats the same nine arguments. The only differences are the screen state and the buttons state, which is null for Skeleton and `ActionButtonsState.createDefault()` for the other four. The arguments still use names the data class no longer has: `viewState`, `screenCoords`, `viewCoords`, `customEvents`, `context` and `cardsVisibility`. One of them, the tutorial flow, is even passed by position. The view state now takes `screenState`, `tutorialState`, `matchButtonBounds`, `actionButtonsBounds`, `handleDeeplink`, `fullscreenPreview` and `matchBtnTestTagSuffix`, with concrete types in place of star projections. Every sample therefore fails to resolve.

The Play sample is stale in the same way. It fills `cardsMap` with a `SnapshotStateMap<String, CardItem>` and sets `lastCardClickedId`, `lastCardAnimatedId`, `canTouchCards` and `leftCardAnimatedToCenter`. Play now expects `cardsGrid` keyed by `Int`, plus `firstPreviewCardIndex`, `secondPreviewCardIndex`, `isShuffleAnimationRunning` and `isFadeOutRunning`. The call to `buildCardItems` passes `cards =`, but that parameter is named `memoCards`. The file also uses `CardItem` without importing it.

The root cause is the fivefold copy: renaming one field means editing five places. I will add a small private helper that takes the screen state and a nullable `ActionButtonsState` and fills in every shared flow once. These are the tutorial flow as `MutableStateFlow(null)`, both bounds as `Rect.Zero`, `ProgressBar(3, 1)`, an empty `MutableSharedFlow`, a null preview flow and an empty tag suffix. The sequence then becomes four one-line calls, plus the larger Play block.

I considered keeping the blocks and only renaming the arguments, but that leaves the same drift in place. A shared constant `MatchingPairsViewState` will not work either. The header promises that each read of `values` builds fresh flows, so two reads never share state, and a cached instance would break that. The helper must stay a function called inside the getter. I will also drop the trailing `.asSequence()`, because `sequenceOf` already returns a sequence, and remove the comment that explained it.

Edge cases need care. Skeleton must keep a null buttons state, so the helper's parameter has to be nullable. For Play, I will call `placeCards` positionally on the fresh map with an empty start-position map. One `MemoCard` yields only two items, and as I understand `placeCards`, two is not a valid grid size, so it probably leaves the map empty. I will say that in the comment, replacing the old claim that the grid holds the items, but I want to confirm it against `CardsGridEntity` before writing it as fact. The card id still comes from `Random().nextInt()`, so each read gets a new one. The file header also needs its wording updated: screenState instead of viewState, and bounds, preview and test tag instead of coordinate, context and visibility.

A test should read `values` and check four things. It should get exactly five entries in the order Skeleton, Play, Result, FinishResult, IntermediateResult. Only the first should have a null `buttonsState.value`. All five should share the toolbar state `ProgressBar(3, 1)` and `Rect.Zero` for both bounds. Two separate reads of `values` should return distinct flow instances and distinct `SnapshotStateMap` instances. It is also worth pinning what the Play sample's `cardsGrid` holds after `placeCards`, so that a later change to the grid-size rules shows up in the preview.